The shared view helpers for rounded backgrounds and constraint layout are called with many different names for the same argument: radius, r, corner, cornerRadiusPx for corners, and topMargin or spacing for margins. Every call site, including the official message card, should use one naming scheme, with cornersRadiusPx and marginPX, so the helpers read the same everywhere. The rendered layouts must not change.

In ObnotroOfficialMsgCard, the init block gives the card a white background with 8dp corners through bgWithCorner(radius = ...). It then stacks the content, image wrapper and time views with top_to_bottom_of(..., topMargin = ...), using 6dp, 10dp and 6dp. Other callers pass the same things under different names: colorRes or bgColorId for the colour, cornerRadii or radii for gradient corners, and spacing for margins. The names are being unified to solidColorId, cornersRadiusPx, cornersEachRadiusPx and marginPX. Named arguments that no longer match will stop compiling, so every caller has to move with them.

The plan here is only to rename the arguments. The values stay the same: 8.dp for the corner, and the dp-to-int pixel margins. I keep named arguments rather than switching to positional ones, because positional arguments would silently bind wrong if the helpers' parameter order differs. The dialogs, the draw list item and the SKU group item view need the same update. Any remaining call sites probably still need a search. The check is that the project builds and the card looks the same: same 8dp radius and same vertical gaps.